The history tests leave two behaviours unchecked. The type-filter panels on the history screen are never shown to start hidden and to open on the funnel. The search box is only tested by firing the search action by hand, so it would still pass if the field asked the keyboard for some other action and a real keyboard press did nothing. I want tests that pin both behaviours down so users keep a working filter and keyboard search.

The history test finds the funnel (iv_history_filter), clicks it, and goes straight into the rv_type_list grid inside v_scan_filter. It never checks that v_scan_filter or v_generate_filter is GONE before the click, or that the scan panel is VISIBLE after it. So a panel that is visible from the start, or a click that doesn't change visibility, would go unnoticed. I'll assert GONE on both panels before the click and VISIBLE on the scan panel after it. I'll put a comment there saying the panels start hidden because their views start not showing. I check only the scan panel after the click, because that is the page the test is on.

For search, the existing test calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That tests the listener but skips what the field tells the keyboard. A real keyboard sends whatever action the field's imeOptions ask for. If the layout asked for something other than the action the listener handles, users would press the key and nothing would happen, and the test would still pass. So I'm adding a separate test. It inserts one website scan, builds SearchActivity, and types "example". It fills an EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and sends that action through performEditorAction on the connection. Then it waits until exactly one row shows. The test takes its action from the field itself and never names it, so a wrong action in the layout makes it fail.